Image loading in the app's list adapters goes through two different helpers, ImageLoadUtils and ImageLoaderUtil, whose names differ only slightly. Adapters pick one or the other inconsistently, which makes it hard to know where loading behaviour lives. Every adapter should go through one image-loading entry point.

GoodsAdapter2's view holder calls ImageLoadUtils.loadImage with data.getPhotoPath() in setData to fill imageView. Other adapters use ImageLoaderUtil.loadSmallImage or ImageLoadUtils.loadHeadImage. The two helpers probably overlap, so callers pick one at random. I'm moving everything onto a single ImageLoader2 class with loadImage, loadSmallImage and loadAvatar, which replaces loadHeadImage. I'm not keeping one of the old helpers and pointing callers at it, because either old name would keep the ambiguity. For this file the change is only the import and the single call, and the arguments stay the same. ImageLoader2.loadImage must accept the same photo path, including null or empty values, and show the same placeholder behaviour as before.

Related updates include ImageGridAdapter, ServiceMenuAdapter and FleaMarketAdapter, which also moves from MyToolGridLayoutManager to MyGridLayoutManager. Other callers of the old helpers still need a search. A test should check that the goods image still loads, and that an empty path does not crash.

I'm leaving the raw price-and-quantity text concatenation in setData untouched. It needs its own fix.